The JPush broadcast receiver calls the Hawk storage and Logger libraries through single-letter names, `g` and `f`, with methods like `a`. These names are unclear and do not match either library's documented API. The code is hard to read, and it probably won't build cleanly against the published libraries. The same problem runs through the project's web bridge, splash screen and RxJava code.

The receiver should use the libraries' real, documented names. It must still save the registration id where the web bridge reads it, log each push event, and open the web page when a notification is tapped.

The receiver branches on the intent action. On registration it reads the id, logs it through `f.a`, and stores it with `g.a("RegistrationId", regId)`. For custom messages, received notifications, rich-push callbacks and unknown actions it only logs. On a notification tap it parses the `cn.jpush.android.EXTRA` JSON and pulls `url` and `style` out of `event_params`. It then builds a payload with `isJpush` set to true and starts `WebViewActivity` with that payload as a string under "data". Any failure there falls to a catch that, per the comment, opens `MainActivity`. The whole body also sits inside an outer catch that swallows everything.

The problem is only the names. `com.orhanobut.hawk.g` and `com.orhanobut.logger.f` are not the entry points these libraries publish, which are `Hawk` and `Logger`. `f.a(...)` is used for plain informational logging, so `Logger.d` is the right mapping. `g.a(key, value)` is a write, so it maps to `Hawk.put`. That matters because `PushIdHandler` reads the value back with `Hawk.get<String>("RegistrationId", null)`. The key string has to stay exactly "RegistrationId" or the web side never gets its callback.

I could keep the single-letter names and alias them on import. That would leave every call site as opaque as before, and it still depends on names the libraries don't document. I could also switch to `android.util.Log`. But the rest of the project is moving to `Logger.d`, and the application class calls `Logger.addLogAdapter(AndroidLogAdapter())`, so staying on Logger keeps output consistent. The same class runs `Hawk.init(this).build()` before any screen starts. Whether it is registered in the manifest still needs a look, because `Hawk.put` in a receiver depends on that init having run.

I'm deliberately not touching behaviour. The `!!` on the registration id, the message extras and `intent.action` still throw on null, and the outer catch still swallows them. A missing registration id therefore still skips the save. The local `intent` in the tap branch still shadows the received one. The CONNECTION branch still reads the extra and ignores it. This is a naming cleanup, and mixing fixes into it would make it harder to review.

Overloads need care. `Logger.d` has a message form and an object form. `Logger.d(data)` with a fastjson `JSONObject` should resolve to the object form. `extra` and `url` are nullable Strings passed to the message form, which should accept them through the Java platform type, but I'll confirm it compiles. The other files change in the same spirit: `WVJBWebView.c_2`/`d_2` become `WVJBHandler`/`WVJBResponseCallback`, `a` becomes `registerHandler`/`callback`, the RxJava chains use `subscribeOn`/`observeOn`/`subscribe`, and `Hawk.b` becomes `Hawk.get`.

A test should pin three things. First, after a registration broadcast with an id, `Hawk.get("RegistrationId")` returns that id and `PushIdHandler` passes it to its callback. Second, a notification-open broadcast with valid `event_params` starts `WebViewActivity` with a "data" string holding `url`, `style` and `isJpush` true. Third, an extra that doesn't parse, or has no `event_params`, leads to `MainActivity`, as the comment describes.